The client event repository is written against RxJava under short, unclear aliases: types like m_2 and p_2 from an unclear be package, and operators like v, V0 and e0. Nobody can tell from reading it what the event-posting flows do. That makes maintenance, review and debugging needlessly hard. The rest of the codebase is moving to the standard RxJava 2 API. This class should do the same, using the usual Observable types and operators, so that it reads like ordinary RxJava code. Behaviour must stay exactly as it is, and the public repo interface must keep working for its callers.

Right now this repository uses aliased RxJava types throughout. postEventWithConsumeRx, postEventWithSquareIdRx and postUninstallEventWithPkgName all declare m_2<ClientEventProto> as their return type. The square-id lookup in the event-posting path chains .v(Rx2Schedulers.observableIoToMain()) and then .V0(...) on getGameSquareIdByAppkeyWithCache. The uninstall flow builds its source with Rx2Creator.createObservable and continues with .e0(...), whose lambda returns p_2. Read together with the call sites, these map cleanly onto standard names. v takes a transformer, so it is compose. V0 takes a consumer, so it is subscribe. e0 returns a source per element, so it is flatMap. m_2 is Observable and p_2 is ObservableSource.

The same change is happening in the sibling view models. There, m_2.w0 becomes Observable.just, x0 becomes map and I0 becomes onErrorReturn. I want this file to match that vocabulary so the mapping stays consistent across the project. The approach is a straight rename with no restructuring. I could tidy up the PatchProxy blocks or collapse the nested lambdas, but doing that together with a type migration would make the behaviour harder to check. Keeping the shape identical lets a reviewer compare call for call.

The Robust PatchProxy calls need care. Four of them pass a return Class literal, currently m_2.class or p_2.class, and the result gets cast back to the same type. I need to switch these to Observable.class and ObservableSource.class together with the casts. Otherwise a patch that returns an io.reactivex type would fail the cast. The method IDs, such as 115024, 115025, 115028, 115033 and 115036, stay unchanged so existing patch mappings still resolve. The flatMap lambda in the uninstall flow keeps its proxy check for 115033 and only changes the declared result class and its cast.

The interface matters too. Because of the @Override on ClientEventRepo, that interface has to declare the same Observable return types, or this class won't compile. I'll need to check the interface and every caller of these three methods. They probably switch from m_2 to Observable in the same sweep. Rx2Schedulers.observableIoToMain() and Rx2Creator.createObservable also need a look. Their signatures must now produce or accept io.reactivex types, or compose and flatMap won't type-check. HomeRepo.getGameSquareIdByAppkeyWithCache needs to return a real Observable as well.

Some edge cases. The uninstall flow throws IllegalArgumentException inside the creator when no sandbox info is found. That should still become an onError, the same as before, assuming createObservable wraps the callable the same way. The square-id subscription in the event-posting path gets only an onNext consumer, as it does now. So an error there still reaches the default RxJava error handler, and I'm not adding an error consumer in a rename. Raw casts like (Observable) proxy.result stay unchecked, just like the old (m_2) casts.

For tests, I'd check that postUninstallEventWithPkgName emits a ClientEventProto when a sandbox entry exists, and that it errors with IllegalArgumentException when there isn't one. I'd also check that the GlSharePreferencesUtil timestamp is written inside the flatMap step. For postEventWithSquareIdRx, a test should confirm the returned Observable carries the given square id. A PatchProxy test with a stub redirect should confirm that a supported proxy result cast to Observable comes back unchanged. That is the part most likely to break silently if a class literal were missed.